When a firmware update finishes or fails on the About settings screen, the leftover DFU notification is cleared by a hard-coded numeric ID. If the DFU library ever changes its notification ID, the stale notification stays visible. It should be cleared by referring to the library's own ID.

In SettingAboutActivity, when either dfuCompleted is set or dfuError is non-null, the code gets the NotificationManager and calls cancel(283), then resets both flags. The 283 is a magic number that probably matches the ID the Nordic DFU service posts its progress notification under today. Nothing ties it to that library. If the value changes on a library upgrade, cancel silently does nothing and the user is left with a stale progress notification.

The Nordic library exposes the ID as DfuBaseService.NOTIFICATION_ID. I'll import DfuBaseService and pass that constant to cancel, keeping the surrounding logic as it is. I could define a local constant instead, but it would still drift from the library, so I'm not doing that. It's worth checking whether the project's DFU service subclass overrides the notification ID anywhere. Behavior only changes if the library value differs from 283. A test, if any, should check that after completion or error, cancel receives DfuBaseService.NOTIFICATION_ID.